The screen that shows blockchain goods details handles several broadcast responses: goods info, quotes, favorite state, comments, sending comments, and order creation. Each one checks the result code against bare numbers, where 0 means success and -2 means the user must log in. These literals repeat across every handler. Anyone reading the code has to already know what they mean, and they could drift from the codes the rest of the app uses. I want these checks to use the project's shared, named error codes. Behaviour must stay exactly the same.

Right now every branch of the broadcast handling in BlockchainGoodsActivity reads "result_code" with a default of -1. It then tests `result == 0` for the success path and `result == -2` for the need-login path, and anything else goes to its own else branch. The need-login branch is the same everywhere: it logs the Mobclick events and calls IMUIHelper.jumpToLogin. The only difference is the second event id in the comment-sending handler. An existing comment in the class spells out the convention: negatives are timeouts, and positives carry a server message in result_string. So 0 and -2 are meaningful codes, but that meaning lives only in people's heads and in that comment.

The project already has a central ErrorCode class in the config package, and I want to reuse it. It should have S_OK for success and E_NEED_LOGIN for the login-required case. Using those names makes each handler read as intent rather than arithmetic. It also ties this activity to the same definitions the service side presumably uses when it fills in result_code. I could instead add private constants in this activity. That would just create a second source of truth and keep the drift risk. I am also tempted to pull the repeated need-login block into a helper. That is a separate refactor, though, and the event ids differ in one place. I am keeping this change to swapping the literals so it stays easy to review.

The key thing to check is that ErrorCode.S_OK really equals 0 and ErrorCode.E_NEED_LOGIN really equals -2. If either differs, this becomes a behaviour change rather than a rename, and logins or successes would silently go down the else paths. I also want E_NEED_LOGIN not to collide with the -1 default used when the extra is missing. That default stays a literal; it is the "no result" sentinel for getIntExtra rather than a server code. I also need to confirm both constants are plain ints. If they were boxed, the == comparison would still unbox, but plain static final ints are cleaner and keep the comparison trivially correct.

Every handler gets the same treatment: the blockchain goods info, the goods info refresh, the quote, the favorite state check, the favorite operation, the comment list, the comment send, and the order creation. The else branches and the ordering notes stay as they are. That includes the note that the blockchain info and goods info responses can arrive in either order and each redraws the operation bar. The only other edit in this file is importing ErrorCode. Other activities probably compare against the same literals, and they are worth a later look, but that is out of scope here.

One subtle spot is the favorite operation handler. Inside the success branch it compares operation_type to 0, and that 0 is an operation type, not a result code, so it stays as is. The same goes for the "comment_number" and "favorite_goods_state" defaults of 0. Only comparisons against result_code change.

A test should send each action's broadcast with result_code set to the success value, the need-login value, the -1 default, and some other code. It should then assert the same outcomes as before: the success path updates state or starts PostFeeConfirmActivity, the need-login path calls jumpToLogin, and everything else falls through to the existing else handling. A small assertion that ErrorCode.S_OK is 0 and ErrorCode.E_NEED_LOGIN is -2 would pin the equivalence down directly.